The fly-to-cart animation's Glide callback declares its transition parameter with an unclear type name, `vt.b_2`, instead of Glide's own transition type. Readers can't easily tie the code to Glide's API, so the callback should use the standard, recognisable Glide type.

Right now `GlideFlyAnimation` imports `vt.b_2` and uses it as the type of `transition` in two places. One is the `onResourceReady(resource: Any, transition: b_2<in Any?>?)` override. The other is the private `showFlyAnimation(drawable, transition)` helper, which `onResourceReady` calls after casting `resource` to `Drawable`. The name says nothing about what the parameter is. The same kind of unclear name shows up across the project. Other code now spells out the full Glide transition type in a `BitmapImageViewTarget` override, and uses RxJava's `Completable` and `Observable` in place of `b_2` and `o_2`.

Here I'm swapping the import for Glide's `Transition` and using it in both signatures. The `in Any?` variance and nullability stay as they are. Both types have to change together. Because `onResourceReady` carries the `override` keyword, a mismatch with the target's declared signature fails to compile. A mismatch between the two signatures would also break the call into `showFlyAnimation`. The other imports, `i_2`, `y_2` and `c_2`, stay as they are. The check is simply that the module builds and the override still resolves against the Glide target.